The live-search fragment no longer builds against the current shared libraries. Its base fragment, permission callback, toast helper, confirm dialog, adapter helper, density and grid-spacing utilities now live in other packages with a different API. Its refresh-layout and RecyclerView calls also use short, unclear names that no longer resolve. Sibling fragments and activities are being brought in line at the same time. I want this fragment to compile against the current modules and the standard SmartRefreshLayout and RecyclerView APIs. Its behaviour must stay exactly the same, including paging, the empty-page toast, the owner-broadcasting prompt and the player launches.

Today the fragment imports its base classes and helpers from packages such as app.modules.base and app.modules.lives, which the shared code no longer provides. The refresh wiring uses an interface e_2 with methods b and d taking a j_2, and calls srl.U, srl.z, srl.M and srl.u. It also calls adapter.o() and rvList.k(...). The intent of these single-letter names is clear only from context and the comments: d reloads, b loads more, z ends a refresh, M marks no more data, u ends a load-more, o redraws the whole list, and k adds the item decoration. None of these resolve against the libraries the project now uses, so the file fails to compile.

The sibling files I am migrating follow a consistent mapping, so I will use the same one here. The base fragment comes from app.core.base.mvvm.ui, permissions from app.core.base.common.permission, and toasts from app.core.base.widget.toast. AdapterHelper moves to app.ui.util.adapter, DensityUtil to app.ads, GridSpacingDecoration to app.video.showlist.util, and ConfirmDialog to app.mall.spec.popup. For refresh I use SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore. The calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. On the views I use notifyDataSetChanged and addItemDecoration. I could keep private wrappers that mimic the old names, but that would preserve names nobody can read. The other fragments are being moved to the plain library API at the same time, so matching them keeps the code uniform.

The new BaseFragment changes two accessors. mContext becomes context, used for the popup, the dialog and the pusher intent. getAttachedContext() becomes getHostActivity(), used for the grid layout manager, the dp conversion, the player intents and the external-app launches. I am assuming getHostActivity() gives the same attached activity the old accessor did. That still needs a check in the base class, especially for the external-app startActivity calls, which run from a click while the fragment is attached.

ConfirmDialog in its new package has a different shape. Its constructor takes the message, so I pass "当前正在直播中……". Its listener is set through setListener with a ConfirmDialogListener that still has No and Yes. It shows and closes through show and dismiss instead of showDialog and dismissDialog. No still just closes the dialog, and Yes closes it and then calls startCameraPusher.

The paging logic must not move. Load-more increments page and then calls loadData, while refresh calls resetAndLoad. When page is 1, the observer ends the refresh. Otherwise an empty result marks no more data, shows "暂无更多数据" and steps page back by one. finishLoadMore is then still called in that same branch, keeping the existing order. The no-data view is made visible only when roomList is empty, and the adapter is refreshed in full afterwards. The span count of 2 and the 5dp spacing on the grid stay as they are.

A test should check the following. A refresh on page 1 finishes the refresh without touching load-more. An empty later page leaves page one lower than the value it requested, and the layout gets both the no-more-data and the finish-load-more calls. An owner tapping their own broadcasting room sees the dialog with its message, and Yes opens CameraPusherActivity. On-demand rooms and platform 1 both open LivePlayerActivity with bgurl and roomId as a String. Beyond that, the main check is that the module compiles against the relocated classes.